The "every permission granted" check on permission request results is written out separately in the match screen and in the call helper. Each copy can drift, including how an empty result from an interrupted request is treated. We want one shared check that both screens use, so they always agree.

Right now YantikMatchActivity keeps a private isAllGranted in its companion. It returns true only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Both of its permission-result callbacks use it to decide whether to call ensurePermissions again. CallHelper has the same condition written inline in two lambdas, one after requestPermissionsWithRationale and one after requestPermissionsWithSettings. PermissionUtils already holds the related helpers, such as hasAudioPermissions and isPermissionGranted, so that is the natural place for one static isAllGranted(int[]).

I'll write it in Java to match that class. An empty array must return false, because an interrupted request grants nothing. I'll say so in its doc comment. Then I'll point both callers at it, delete the private copy, and drop the PackageManager imports that are no longer used.

A unit test should cover four cases:
- an empty array gives false
- all granted gives true
- a single denial anywhere gives false
- a single granted entry gives true